The AR map's locate callback relies on the shared LocateHelper listener from the base utility package. After a fix it goes through the activity's generic callback-and-move-map path. The map should instead use its own Android-based locator and refresh the POI overlay directly when a location and address arrive.

Today LocateCallback implements LocateHelper.LocationListener from the base util package. When a location arrives with an address, it fills activity.curLocAddr, falls back to "我的位置" when that address is null or empty, and then calls activity.invokeLocationCallbackAndMoveMap(). The maps package now has its own LocationHelper, which takes a single LocationManager fix and reverse-geocodes it. Its nested LocationListener interface has onLocated(x, y, address, city), onLocateCancelled and onLocateFailed. I switch the implemented interface to that one and drop the old import. The callback methods probably already match those signatures, but I still need to check.

After a fix, what the AR view needs is a redraw of the POI overlay, not a map move. So the callback calls ARMapActivity.updatePoiView(activity). That static helper and the rest of ARMapActivity still need to be checked to confirm they exist with matching visibility. A test should confirm that an empty address still becomes "我的位置" before the POI view updates.